Paging in the tea dating theme list misbehaves. When a page request fails, the whole screen switches to an error state even though items are already loaded. The loading placeholder row at the bottom never goes away. The page offset moves forward even when a request fails. Loading more should recover cleanly and keep the loaded list visible.

Today, after firing the paged request, the method increments mIndex by 20 right away. That happens before either callback runs, so a failed or unparseable response still skips a page. In onError the method calls mLoadingLayout.refreshUI with ERROR, which blanks out content that was already loaded during load-more. Nothing removes the null entry that probably serves as the footer "loading" item in mDetailData, and nothing tells the adapter that loading finished. The result is a stuck spinner row and probably a blocked next load.

I'll move the mIndex increment inside the success branch so it advances only once data arrives. I'll also add a helper that pops a trailing null from mDetailData, notifies the adapter and calls setLoaded. I'll call it from onError and from the finally block, which covers JSON failures too. The helper checks for an empty list and a null last element, so calling it twice or without a placeholder does no harm. A test should check that mIndex stays the same on error, that the placeholder is removed in every path, and that existing items stay visible on error.